The Harvester's AI goals check animation state against bare numbers like 0, 2 and 3. The mod id "morbid" is also written out by hand in several places. Both should point to the single definitions they stand for, so renumbering an animation or changing the id can't quietly break behaviour.

In HarvesterAIAttackOnCollide the melee strike fires only when the target is within maxAttackDistance, ticksUntilNextAttack is at most 20, and mob.getAnimationID() == 0. That 0 is meant as "no animation is playing", but nothing in the comparison says so. The real source of truth is Citadel's IAnimatedEntity.NO_ANIMATION. If its id ever differs from 0, the goal would attack mid-animation or never attack at all. I'll compare against NO_ANIMATION.getID() instead. That means importing IAnimatedEntity here. I'll leave the cooldown and hand-swing logic as they are.

The same cleanup covers the knock-back and block goals. Their literals 2 and 3 become EntityMorbidHarvester.animationBlock and animationKnockBack ids. The "morbid" namespace strings in the registries, the network channel and the @Mod annotation switch to Morbid.MODID. A test should confirm that the Harvester still strikes when idle and holds off while a block or knock-back animation plays.